The ANR watchdog reports a stalled main thread only once and then stays silent until the thread answers again. A hang that lasts several periods therefore leaves a single stack, which may be taken before the real culprit is on it. Every unanswered period should be logged with the current main-thread stack, so long hangs stay visible.

Today watchMainThread keeps a stalled flag. It logs an error through Log.e with the main thread's stack only when a tick goes unanswered and the previous period was not already stalled, then sets stalled to whether this tick went unanswered. The first report of a stall is the only one, and its stack shows wherever the main thread was at that moment. I drop the flag so that each unanswered tick logs a fresh error with a new stack. I keep the rest as it is: the daemon thread started once through WATCHDOG_STARTED, the posted AtomicBoolean tick, and the message text. I also update the startAnrWatchDog javadoc to say a report goes out each period.

The test aMainThreadHeldPastTheTimeoutIsReported currently waits up to 12 seconds for any FCrashlytics log, takes the first one, and checks that its stack has the test method on it. With repeated reports, that first entry can be an earlier one whose stack does not have the method. So the test should wait, now up to 15 seconds, until some ERROR report has aMainThreadHeldPastTheTimeoutIsReported on its stack, and then assert that one exists. It should not depend on which report arrives first.